Several names in the main mortgage screen say something other than what they hold. The down payment and property tax inputs are called extraInput2 and extraInput4. The view that shows the property tax figure is called interestPaidView, even though a separate view already shows total interest. The calculate and schedule buttons are res and mmore. The calculation method is misspelled "calculatemortage", and the pie-data helper has a stray suffix and misspelled parameters. This makes the screen easy to misread when changing it. The names should match their meaning, with no change to what the app shows or does.

Right now the activity declares its inputs as loanAmountInput, rateInput, yearsInput, extraInput2 and extraInput4, and binds them to the layout IDs a1 through a5. The a2 field is the down payment and the a4 field is property tax. On the output side, b4 is held in interestPaidView, but calculatemortage writes percentageTax into it. The actual interest figure goes to totalInterestView on b3. The two buttons are res, which runs the calculation, and mmore, whose listener handles the schedule path. The pie helper is getData1, with parameters loanamount and totlaintereset.

The cause is simply names that were never corrected. Of these, interestPaidView misleads the most. A reader who sees it next to totalInterestView will assume b4 shows some kind of interest, and could end up "fixing" the value written into it. Misreading extraInput2 and extraInput4 is also easy. The block comment on calculatemortage talks about down and prop, so the fields feeding those values should say so too.

I'm renaming the Java identifiers only: downPaymentInput, propertyTaxInput, taxPaidView, calculateButton, scheduleButton, calculateMortgage and getData. The resource IDs (a1–a5, b0–b5, res, mpay) stay as they are. Renaming the IDs would mean touching the layout XML and anything else that refers to them, which is a bigger and riskier change than this cleanup needs. Adding comments beside the old names would leave the confusion in the code itself, so I'm not doing that either. getData can drop the "1" because there is only one such helper.

calculateMortgage and getData are private, so their callers should all be in this file: the calculate listener and the pie setup. The fields have no access modifier, though, so another class in the package could in principle reference them. That still needs a look, and compiling will settle it. getData's new parameter totalInterest has the same name as a local inside calculateMortgage. They live in separate methods, so nothing is shadowed. I'm leaving the user-visible slice labels "Loan Amount" and "Interest Paid" and the colour order untouched, because the colours depend on entry order.

Some things outside this file go along with it. CalculatorMonthly has a comment pointing at MainActivity.calculatemortage as the source of its annuity formula, so that reference has to become calculateMortgage or it will point at nothing. While I'm cleaning up names, I'm also changing Apprater's static methods app_launched and showRateDialog to take context instead of mContext. The m prefix suggests a member field, but these are plain parameters. Java passes arguments positionally, so app_launched's callers are unaffected by a parameter rename.

There is no new behaviour to test, so what I need to confirm is that nothing moved. The project must compile. The calculate button must still produce the same numbers, for example a base monthly payment of about 599.55 for 100000 at 6% over 30 years, as the method's comment states. b4 must still show the same tax figure, and b3 the interest. The schedule button must still go through its existing listener. The rate dialog must still appear once the stored launch count reaches the threshold.